The device list tab on the home screen shows the account's devices and can be refreshed by pulling down, but its add button and its scan button do nothing. Tapping add should open the screen for choosing how to add a device. Tapping scan should open the code scanner, which looks up the scanned device's super password. Without this, users cannot reach either feature from the tab.

Today Nknet914DeviceListFragment sets the list adapter and wires swipeContainer to loadDevices, and that is all. The binding probably already exposes addButton and scanPwdButton, since the home layout has tsid0723_btn_add and tsid0723_ib_scan_pwd. Nothing listens on them, so taps are ignored. I'll give each button a click listener in the same setup spot as the refresh listener. The add button calls Nknet914ChooseAddDevActivity.launch and the scan button calls Nknet914ScanQRCodeActivity.startScan, both with requireActivity(). I'd rather use those screens' own entry points than build intents in the fragment. That keeps any extras or request codes with the screen that owns them, and the fragment only needs two imports. The class comment should also say what the two buttons do.

The tests should start Nknet914MainHomeActivity and click each button. Clicking add should lead to the choose-add screen as the next activity. Clicking scan should start the scanner, and processing a device code should show the stored super password in a dialog. The add test also checks that, back on home, the lvLive list shows the new device.